On the anchor's home screen, the waiting user's coloured request line may be hard to read against whatever sits behind it. The call-waiting list test should also check that this text is legible, at normal-text contrast of at least 4.5:1 against its actual background.

The test in NewAnchorInfoFragmentTest already finds lv_content, checks that the first row and the iv_call button are on screen, then clicks iv_call and expects to land in AVChatActivity. It never looks at the tv_content line, which is coloured and could sit on a ground it is hard to read against. The text view probably has no background of its own, so I walk up the parent chain from tv_content until I reach a view whose getBackground() is not null. I treat that as the ground and compare the view's current text colour against it. I assume some ancestor always has a background; if none does, the walk would run off the top of the tree, so that needs a look.

I use the contrast and fill helpers from NewMemberActivityTest instead of writing a second copy of the luminance math. That ties this test to that class, and the helpers probably need to stay reachable from this package. The assertion requires at least 4.5 and puts the measured ratio in the failure message. It runs before the click, while the list is still showing.